The toolbar title on screens built on the shared web view activity, such as the EULA screen, comes out far too large on high-density devices. The size given by the toolbar title dimension resource is applied twice over, scaled by screen density again. The title should show at exactly the size that resource defines on every density, and a test should catch this from now on.

In WebViewActivity the toolbar title is sized by assigning `textSize = resources.getDimension(R.dimen.text_toolbar_title)`. `getDimension` already returns pixels for the current density. The Kotlin `textSize` setter maps to `TextView.setTextSize(float)`, which reads its argument as scaled pixels and multiplies by density again. On mdpi that lands on the same value, which is probably why nobody noticed. On xhdpi the title grows to about twice the intended size. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value goes in unchanged. I keep `getDimension` rather than moving to `getDimensionPixelSize`, because the rounding would make the test comparison less exact.

In EulaActivityTest I pin the `pendingEulaHoldsTheUserUntilTheServerAcceptsIt` case to `@Config(qualifiers = "xhdpi")`. At the default density the bug cannot be seen, since both readings give the same size. The test then checks that the `toolbar_title` TextView's `getTextSize()` equals `getDimension(R.dimen.text_toolbar_title)`, within a small float tolerance.